The quick-search autocomplete adapter in the search screen takes its results and its click callback through Java-style setter methods. That is awkward from Kotlin. The adapter should expose these as ordinary Kotlin properties, and the search fragment should assign them directly, with the same behaviour as before.

Today the fragment wires up the autocomplete in two places. In the view setup it calls `autoCompleteAdapter.setOnItemClicked(presenter::onQuickSearchItemClicked)`. In `showQuickSearchResults` it passes the list through `setQuickSearchResults(items)`. Both are plain setter functions on the adapter, which goes against Kotlin style. I plan to turn them into mutable properties, `onItemClicked` and `quickSearchResults`, in the adapter class. Any side effect the old setters had, probably telling the adapter its data changed, has to move into the property's custom setter. Otherwise assigning new results would not refresh the dropdown. The fragment then just assigns both values.

I still need to check whether the adapter exposes a getter and what the callback's default value is before a listener is assigned. I also need to find every other caller of the old setter names and update it. A test should confirm that assigning results refreshes the visible suggestions and that clicking a suggestion still reaches `onQuickSearchItemClicked`.